The rank screen builds its leaderboard request from a hard-coded server address inside the activity. The wanted outcome is for the ranking URL base to come from one shared place in the project, so a change of host doesn't require editing activity code. While there, small redundant temporaries can go.

Today newUrl() in RankActivity builds a URL from a literal that holds the ranking server's xml.php endpoint and the "page=" query key, then appends page, weiba, model and modleMood. If the address changes, or another screen needs the same endpoint, the literal has to be found and edited wherever it is repeated. I'll point the concatenation at SushiFactory.urlBaseStr and keep the appended parameters and their order unchanged. The important edge case is that urlBaseStr has to end with the "page=" part exactly as the literal did. Otherwise the first parameter loses its key and the request silently returns the wrong page. I still need to check its definition.

In the back-button branch, the local flag variable only feeds setFlags, so I'll pass FLAG_ACTIVITY_CLEAR_TOP directly. That branch still starts NavigationActivity and then finishes. The same kind of cleanup fits the other spots: FoodAbout has a needless (int) cast on 0, and ProductCustomer keeps a one-use thread variable. A test should assert that the built URL string is identical to the old one for sample page and mode values.